When the app's shared preferences are cleared, the logger's preference-change listener is handed a null key and crashes instead of ignoring it. Clearing the preferences should leave the current log level as it is and not throw.

In onSharedPreferenceChanged, the Logger first checks that the preferences are the default ones saved in _sharedPreferences. It then calls key.equals("LogLevel") and, failing that, key.equals("ClearLog"). When the whole preference file is cleared, the listener is called with a null key, so key.equals throws a NullPointerException. I could add an explicit null guard at the top. Reversing the comparison to "LogLevel".equals(key) and "ClearLog".equals(key) is smaller, and it treats null the same as any unrelated key: both branches are skipped and nothing changes.

A test should change LogLevel to DEBUG through the preferences and confirm getLogLevel reports it. It should log a debug entry, set ClearLog, and check the entry is gone. Then it should clear the preferences and assert that the level is still DEBUG, which is what exercises the null-key path.